The live TV tab misbehaves in three ways. A program that runs past midnight, such as 23:30 to 01:00, is never highlighted as currently playing. Switching channels can end up sharing or overwriting the same channel object instead of holding fresh data for the selected channel. And the program-guide refresh timers keep firing after the tab's view is torn down, which can touch views that are gone. All three should work correctly.

The playing-now check compares the current minute of the day against the start and end minutes from getDayMinuts. It requires cur >= start and cur < end. When a program crosses midnight, end is smaller than start, so no time can satisfy both and the index is never set. I'll compute startMin and endMin once. When endMin >= startMin I keep the existing test. Otherwise the program wraps, and it matches if cur >= startMin or cur < endMin. A test should cover 23:30–01:00 at 23:45 and at 00:30, a normal slot, and equal start and end, which keeps the non-wrap branch and so matches nothing.

In the channel-selection path, the code sets fields on the zhibo field without creating it first. I'll assign a new ZhiBo before filling it, so each selection gets a clean object. Whether other code holds the old reference still needs a look. The handler's HANDLER_PLAY_BILL and HANDLER_PLAY_BILL_TIMER messages are probably self-rescheduling. I'll remove both in onDestroyView before calling super, rather than per-callback null checks, so nothing runs against a dead view.